The appointment summary screen has several small faults. The discount fields remain typeable in the state where the screen hides the keyboard and takes focus away from them. The screen crashes if a summary result arrives as an empty list. When an existing rupee discount is shown, its percentage is worked out against the tax-inclusive total, while the live fields use the pre-tax total, so the two numbers disagree. Cancelling an appointment is also reported to analytics as a reschedule. All four should behave consistently and correctly.

Each of these is a local defect in the fragment. In the focus-handling block around the discount fields, the branch that shows the keyboard focuses edtTxtDiscountRupees. The other branch only looks at the currently focused view and clears focus if it is one of the discount fields. Nothing there stops the user typing into edtTxtDiscountRupees or edtTxtDiscountPercentage again. Setting both fields' input type to InputType.TYPE_NULL in that branch keeps them from bringing up input. Whatever path re-enables editing probably has to restore a real input type, and I still need to check that it does.

In populateUI, the null check is followed straight away by postbookSummaryResults.get(0).getServiceDetails(). The size check only comes after that, so an empty list throws. Its own doc comment even admits the list must not be empty. The smallest correct fix is to add the size condition to the outer guard, so an empty list is simply ignored. The inner size check then becomes redundant but harmless, and I can leave it alone. I will update the comment to say an empty list is ignored.

For the discount percentage, the prefill path calls rupeeToPercentage(discount, totalPrice), where totalPrice is priceInfo.payableAmount from calculatePrice(selectedServicesInfo, 0). That is the tax-inclusive amount with no discount. The comment there says the watchers use the pre-tax total, and its example is 118 on 1180 giving 10.00. Rather than changing the watchers, I will pass priceInfo.totalWithoutTax so the prefill matches them, and update the example to 100 on 1000 giving 10.00. The guard still checks totalPrice > 0. That is fine when tax is non-negative, but a zero pre-tax total with a positive payable amount would divide by zero, which is worth a glance.

The appointment_menu_cancel case builds its GA event with action "Reschedule" and label "Reschedule Appointment". That is a copy-paste slip, and it should read "Cancel" and "Cancel Appointment". Tests should pin down that populateUI with an empty list does not throw, and that a prefilled discount of 100 on a pre-tax 1000 with tax shows 10.00. They should also check that both discount fields report TYPE_NULL in the non-editing branch, and that the cancel menu item sends the Cancel action and label.